The encounter list screen is hard to read because its fields and locals have names that say nothing about what they hold. The category list is called "been". The horizontal strip is called "gridView" even though it is a HorizontalListView. The remembered selection is "gridPos", the item width is "LineLength", the JSON loop variables are "object1", and the item-click callback names a list position "id". I want these renamed to say what they are, with no change in behaviour, so the next person working on category switching or paging can follow the code without guessing.

The screen loads the meet-article categories and wraps each JSON entry in an EncounterGridBean. It stores the beans in a list named `been` and shows them in a HorizontalListView held in a field called `gridView`, through `adapter`. Tapping a category stores its index in `gridPos`, clears `data` and resets `page` to 1. It then calls `getData` with the parsed category id. Refresh and load-more check `gridPos != -1` and choose between the remembered category and `getData(0)`. The item width is a fifth of the screen width and is kept in `LineLength`. The names hide almost all of this.

Two names actively mislead. `gridView` suggests a GridView, but the cast is to HorizontalListView, and the layout id is already `horizontalListView`. The item-click callback `onItemClickListener(int id)` receives what is plainly a position, since it indexes `data.get(id-1)`. It is not an article id, and the article id is read from the bean afterwards. Someone reading "id" could easily pass it straight into the detail intent. So I am renaming the parameter to `position`. The Java interface does not require implementers to match its parameter names, so only this implementation changes. The parameter of `getData` becomes `categoryId`, because that is what it fills into `cate_id`.

I am choosing straight renames and not extracting a helper for the repeated "selected category or 0" logic in refresh and load-more. A helper would be tidier, but it changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. The new names follow the domain. The list becomes `categories`, the adapter becomes `categoryAdapter`, the index becomes `categoryPosition` and the width becomes `itemWidth`. The JSON element is `category` in the category loop and `item` in `onSuccess`.

I need to check for collisions. The class already has `cateId`, which holds the id of the category named 景区, and it must stay distinct from `categoryId` and `categoryPosition`. `categoryId` is a method parameter and does not shadow any field. `item` and `category` are block-local. The -1 sentinel on `categoryPosition`, the `substring(0,16)` on `created_at`, the `position-1` offset and both URLs stay exactly as they are. Anything outside this class that reads these package-private fields, for example `been` or `gridPos`, would break, so I still need to search the project for such references before settling on the names.

The same vague naming shows up in sibling screens, and I am cleaning those up in the same pass. In the active list, `onItemClickListener(int id)` becomes `position` and `object1` becomes `item`. In the encounter list activity, `index` becomes `title`, because it is only used for `setBackTitle`. The intent extra key stays "index", since the callers still send it under that key, and the comment that explained its use as the screen title becomes redundant. In the travel circle screen, the layout manager `g` gets a descriptive name.

Because nothing should change at runtime, a test should pin down the existing behaviour. Tapping a category should request the article endpoint with that category's `cate_id` and page 1. Refresh and load-more should keep using the last tapped category, or 0 if none has been tapped. Tapping a list row should open the detail screen with the id of the entry at position minus one. The category strip should still render with one-fifth-width items. If these pass before and after, the renames are safe.